The helper behind text sizes is called `ER.h`, a name that says nothing about what it does. Every text call site passes sizes through it, so readers cannot tell that the numbers are scaled font sizes. Text-size calls should use a clearly named unit-conversion helper across the UI code, with no change to rendering.

In the guest list content, the header text ("Активных гостей нет" or "Активные гости") and each guest's name get their font sizes from `ER.h(14)` and `ER.h(13)`. The same pattern appears in the refresh button, group header, QR content, the server card helpers and the subscription screen. The name `ER.h` hides the fact that it turns a number into a font-size value. I want one readable name, `Units.sp`, used consistently wherever a literal size goes into `AuthText.text` or into a local such as `titleSize`.

This is a rename only. The numeric arguments, colors, weights and the trailing composer flag integers stay exactly as they are, so layout and recomposition behaviour should not change. I have to confirm that `Units.sp` returns the same packed `long` that `ER.h` did, then switch every remaining caller so no mix of the two names is left. A rendering or snapshot check should show the same text sizes as before, for example 14 on the guests header and 13 on guest names.